In the group chat screen, the helper that locally echoes an outgoing message takes a third argument called `picPath`. That argument is not only an image path. It also carries the voice recording path for voice messages and the attachment path for file messages. The name misleads anyone reading or changing the voice and file branches. The parameter should get a neutral name that fits every message type it serves. The discussion chat screen has the same helper and should get the same rename, so the two stay parallel. Behaviour must not change.

Right now `sendMessage(int messageType, String content, String picPath)` branches on `messageType`. For type 2 it decodes the bounds of `picPath` and stores it as both the attachment URL and the URL, then passes it to `sendGroupPic`. For type 3 it puts `picPath` into the `[vm]` content tag as the voice file and hands it to `sendGroupVoice`. For type 4 it derives the file name from the text after the last "/", reads the file size from `new File(picPath).length()`, and passes it to `sendGroupAttachment`. The location branch (type 5) does not read the argument. So the parameter is really "the local file for this message", and calling it a picture path is wrong for two of the three branches that use it.

I could split the method per type or add separate voice and file parameters. But the argument means the same thing in every branch, and callers already pass a single path. A plain rename to `path` fixes the misleading name without touching call sites or the method signature's shape. Because Java has no named arguments, callers, which all pass the argument by position, are unaffected.

Every use inside the body has to change. That covers the decode call, the two setters in the image branch, the voice content string and voice send, the file name and size lines, and the three presenter calls. I need to check that no local variable called `path` already exists in the method, or the new name would shadow it or fail to compile. The discussion activity's `sendMessage` has the same structure with "DISC" instead of "IM", and I rename its parameter the same way so the two files keep matching.

There is no behaviour to test beyond the build. A quick check should still confirm that sending an image, a voice clip and a file from the group screen produces the same local echo and presenter calls as before. In particular, the `[vm]` tag should still hold the recording path, and the `[fm]` tag should still hold the file name and byte length.